Two tests in ProductComposerTest each repeat the same long setup to reach the variant screen. Each signs up a business, opens the post composer, opens the product form, waits for the categories, picks " Men", "Clothing" and "Shirts", then taps "Add variants". The copies differ only in the business name. Any change to how the product form is reached has to be made in both places, and a new variant-screen test would copy the block a third time. I want that journey written once and reused. Both tests must still check exactly what they check today.

Today aPriceOfOnlyAPointIsTakenWhileTyping and aSinglePictureIsCroppedIntoTheVariant both build a VariantDetailsActivity by hand. Each one logs in a fresh account from PostComposerTest.businessSignUp and opens the composer with PostComposerTest.openComposer. It clicks create_add_product and builds CreateNewProductActivity with Robolectric from the next started intent. It waits until " Men" appears and clicks it. It waits until spnCategeory has more than one entry, then chooses "Clothing" in spnCategeory and "Shirts" in spnSubCategeory. Finally it clicks add_variants and starts VariantDetailsActivity from the form's next started intent. The only difference between the two copies is the business name string.

I'll move that sequence into a static helper, variantScreen(String business), in the same class. It returns the started VariantDetailsActivity and declares throws Exception, like the tests. The business name becomes a parameter so each test keeps its own account, "Point Works" and "Crop Works". I'm making it static, like productsOf and the PostComposerTest helpers the tests already call, so other test classes can reach it too. That probably depends on logIn, waitFor, nextStarted, start, choose, laidOut and viewWithText being usable from a static context, so I need to check that they are static on JobTest or this class. I'm not factoring out a shorter prefix such as "up to the product form". Both callers need the full path to the variant screen, and splitting it further now would only add names without removing any repetition.

Order within the cropping test needs care. Today it signs up first and creates the pictures with PostComposerTest.pictures("Variant", "a.png") afterwards. In the new version the pictures are created before variantScreen runs. That call probably only writes files, so moving it ahead of sign-up shouldn't matter, but I'll keep it in mind if the test starts failing. The test also still needs the variant activity, because nextStarted(variant) and shadowOf(variant).receiveResult both depend on it. That is why the helper returns the activity and not just an intent.

Nothing outside this file needs to change. Imports of Spinner, Robolectric and NewPostActivity are still used inside the helper, so none of them become unused. The Javadoc on the helper describes the path it walks, so a later reader knows which category choices the variant screen starts from.

The tests must keep pinning down what they pin down today. The price test types "10" into offerPercentage, then "." and ".5" into actualPrice, and the screen has to keep working. The crop test clicks productImageSelection, picks one picture, and runs CropImageActivity's crop_image_crop. It then hands the result back and expects exactly one item in the selectedImagesList adapter. Both should pass with no other change. If either fails after the refactor, the helper has drifted from the original steps, not the app.